The `setTextView` helper, which puts the hot icon over the last character of a label, stores its text in a local named `key1`. That name says nothing about the value, so the method is harder to read. The variable should have a descriptive name, and behavior must not change.

In `setTextView`, the char sequence is turned into a plain String by calling `toString()`, and an empty string is then appended. The result is stored in `key1` and used to build the `SpannableString`. The hot-icon drawable gets its intrinsic bounds and is wrapped in an `ImageSpan`. That span covers the range from `key1.length - 1` to `key1.length` with `SPAN_INCLUSIVE_EXCLUSIVE`, so it replaces the final character. The name `key1` hints at a map key or a numbered series of keys, which is misleading. The value is simply the label's text.

I'll rename it to `text` in its declaration, the `SpannableString` constructor and both span bounds. Nothing else in the method needs to change. The existing edge case stays as it is: an empty sequence still makes the start index -1, and `setSpan` throws, as the comment already says. A rename needs no new test. At most, a quick check that a non-empty label still shows the icon on its last character.